In C++ files with a syntax tree, the gutter menu for a function definition is anchored on the whole declarator element. It should be anchored only on the function's name. Today the marker attaches to a composite element rather than to the name leaf, so it can be placed wrongly. The aim is one correctly placed gutter entry per C++ function definition, as in other languages.

The check that decides whether an element gets the function-definition gutter menu currently accepts any element whose class simple name is in DECLARATOR_NODES and whose parent's class is in FUNCTION_NODES. The result is that the declarator itself qualifies. Line markers are better placed on leaf elements. A composite declarator spans the name, the parameter list and the qualifiers. That probably leads to misplaced markers, or to marker warnings from the platform. The Python support already requires a leaf (getChildren().length == 0) whose parent is the function.

I'll move the test one level down. The element must be a leaf, it must be the first child of its parent, that parent must be a declarator node, and the declarator's parent must be a function node. Requiring the first child means only the name token qualifies, not a parameter or qualifier leaf, so each definition gets exactly one hit. A null element and an element without a parent both return false.

The plain-name branch for files without a syntax tree stays unchanged. The doc comment needs updating to match.

Tests should pin down three things. The name leaf of a definition is accepted. The declarator node itself and its other leaves are rejected. Declarators outside a function definition are rejected. One open point is whether, for qualified or operator names, the first child of the declarator is really a bare leaf in the C++ PSI. That still needs checking.